Our coroutine classes use a local wrapper object, reached through several typealiases, to get the suspension marker. It duplicates a standard library constant and spreads confusing aliases around. We want this indirection gone, with every coroutine body using the standard marker directly and behaving exactly as before.

Right now ActionCoroutine2 and the other coroutine bodies read SuspendState.COROUTINE_SUSPENDED. That is a @JvmField on a project object that just holds kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The object is also aliased as wx, CoroutineMarkers and CoroutineState, which adds several names for one value. Since the field points at the intrinsic, using the intrinsic directly keeps the same identity. The "suspended" reference checks stay correct, and callers that compare against the real marker still match. I could keep SuspendState as a thin compatibility shim, but then the aliases would stay and nobody would have a reason to stop using them. So I delete the object and all three aliases.

In this file I add the import and replace both uses: the case 4 return in invoke and the suspended local in invokeSuspend. Every other coroutine class needs the same import and replacement. I still need to search the project for wx, CoroutineMarkers and CoroutineState, because a missed reference will only show up as a compile error. For tests, I want a suspending case, such as case 4, to return a value that is the same reference as the intrinsic marker.